The view bindings and activities refer to view IDs through `R.id_2` instead of the standard `R.id` resource class. This is an unclear namespace, and it is inconsistent with normal resource access. All view-ID references should go through `R.id`, so that lookups resolve against the app's generated IDs and the project builds cleanly.

`ActivityProductdetailsBinding.bind` casts the root to a `LinearLayout`. It then looks up `rvProducts` with `ViewBindings.findChildViewById` using `R.id_2.rvProducts`, and it reuses that same constant in the `NullPointerException` message through `getResourceName`. The name `id_2` is unclear. The ID references belong in `R.id`, where the generated view IDs probably live. Both the lookup and the error-message call have to change together. Otherwise a failure would report a different resource than the one searched for.

The same substitution applies to every other binding and listener: the `missingId` tracking in `ActivityPfProductdetailsBinding` and `ActivityOtpBinding`, the `id` variables in the footer and specs bindings, and the `onClick` check in `CollectionsListActivity`. Anything else using `R.id_2` still needs a search. No behaviour changes beyond the references themselves. A test should inflate the layout, confirm that `bind` returns a binding with `rvProducts` set, and check that a layout without it throws naming `rvProducts`.